Response listeners such as ExamScheduleListDeleteResultListener implement an unclear interface, e.a.a.s.b_2, through a method named a. Their intent is hard to read, and Volley cannot use them directly as response callbacks. They should implement Volley's standard JSON response listener contract and keep their current behaviour.

The delete-result listener captures the activity and a list position. Its response method logs the reply, checks whether optInt("status") equals 0, and if so dismisses the progress dialog. All of that logic is fine. The problem is the contract: it implements e.a.a.s.b_2<JSONObject>, whose meaning is unclear, and the callback is a bare method called a. The same pattern runs through ProfileResponseListener3, DiscussionDeleteResponseListener, AttendanceListListener and many other listeners, so I will treat them all as one sweep.

I will switch each one to com.android.volley.Response.Listener<JSONObject> and rename a to onResponse. I will leave the bodies alone. I won't wrap or adapt the old interface, because that keeps the unclear name alive. Any call sites that pass these listeners where a b_2 is expected, or that call .a(...) directly, probably need a look too. This listener lacks @Override, so a mistyped signature would go unnoticed. A test should confirm that a status-0 response still dismisses progress through onResponse.